The backend response value class compares, hashes and prints its status through opaque helpers: a `PatternStyles` utility and a string-builder factory in an unrelated support package. That makes a simple value type hard to read and ties it to code it has no business depending on. I want its `equals`, `hashCode` and `toString` written in plain Java with the same observable behaviour.

Today `equals` treats any `BackendResponse` as a match when `PatternStyles.same(status, getStatus())` holds and the wait millis are equal. `hashCode` seeds from `PatternStyles.ordinal(status)` and then folds the 64-bit wait by XOR of its halves. `toString` starts from `android.support.v4.media.b_2.b("BackendResponse{status=")`, which probably just returns a new `StringBuilder` with that prefix. The status looks like an int code, so a direct `!=` against `getStatus()` says the same thing as the helper comparison. An ordinal for codes that start at 1 is probably `status - 1`. I still need to confirm that in `PatternStyles` before relying on it, though `hashCode` only has to stay consistent with `equals`, not keep its old values. I am using direct arithmetic rather than keeping a thinner wrapper, because the helpers add nothing a reader can't see inline. Matching through getters rather than by exact class stays as it is, and so does the wait folding.

Once `PatternStyles` is no longer used, its import goes away. I need to check that nothing else in the file still uses it. Other classes are getting the same `StringBuilder` cleanup alongside this one.

A test should pin down three things:
- Two responses with equal status and wait are equal and have equal hash codes.
- A difference in either field breaks equality.
- `toString` still begins with "BackendResponse{status=" followed by the resolved status text and ", nextRequestWaitMillis=".